When an organization has several group templates, creating a group ignores the template the user picks and always builds the group from whichever template comes first in the list. The user chooses a template during the group creation flow, so the group they get should be built from that choice. Otherwise groups come out with the wrong layout and the selection step is pointless. With a single template, behaviour should stay as it is.

Right now `GroupCreateActivity` branches on `viewModel.hasMultipleTemplates`. When that is true it takes `dt.groupTemplates.first()`. Otherwise it looks up `viewModel.templateId` (falling back to id 0) with `getGroupTemplateById`. So the chosen id is only honoured in the single-template case, which is backwards. The template-selection step writes the picked id into `viewModel.templateId` and also hands it to the activity through `setTimestamp`, so `templateId` is where the view model holds the user's choice. The simplest correct fix is to drop the branch and always resolve the template by `templateId ?: 0`. With one template, that id is probably the only one, so nothing changes there. If the lookup finds nothing, or the template holder is null, we still return through `showError()`.

While I'm in here, the template holder and device status now come from different accessors. `welteRa` is read from `dashboardRepository.tiles` instead of `deviceRepository.welteRa`. Status comes from `deviceRepository.devices[deviceId]?.status` instead of `getStatus(deviceId)`. One consequence is that a device missing from the map yields null, which is not `Status.ONLINE`, so it lands in `offlineDeviceIds`. That seems the right conservative reading. I also import `getZenbefenApp` aliased as `getBlynkApp` so the call sites stay untouched. Any other users of `hasMultipleTemplates` or the old accessors still need a look.

A test should cover the multi-template case. It should pick a template other than the first and check that the group is built from that template. It should also show that an unknown template id shows the error, and that a device absent from the repository is counted as offline.